In AppUtils, the helpers that pick and start the display activity for the stored display mode are called getMainActivityClass and launchFinalActivity. Neither name says what they do. "Main activity" is easily mistaken for MainActivity, the app's settings screen. The helpers should carry names that say they deal with the display activity, and every caller should be updated to match.

Today getMainActivityClass maps a mode string from R.array.display_mode_values to one of the display classes, DisplayCommonMain through DisplayAnalogSimple. It falls back to the default mode's display for null or an unknown mode. launchFinalActivity reads SHRD_PREFS_DISPLAY_MODE, resolves the class through that helper and starts it in a new task. The javadoc already calls these "display activities". Only the method names are wrong, and "Main" clashes with MainActivity, which itself calls this helper for its preview. I'll rename them to getDisplayActivityClass and launchDisplayActivity and leave the bodies untouched apart from launchDisplayActivity's call to the renamed helper, since this is a pure rename with no change in behavior.

Callers have to follow: NotificationHelper.showNotification, NotificationAlwaysONService's wake path and MainActivity's preview button. AppSettings.mainActivityType keeps its name for now. It is a settings field, and renaming it would spread wider than this change should. A search for leftover references, including reflection or string uses, is worth doing. Existing tests only need the new names, and a mapping test for the null and unknown-mode fallback still applies unchanged.